The custom marker and folder sync, which runs during fetch, has fallen out of step with the code it calls. The server folder and marker repositories, the API service's custom folder and marker calls, the local marker and marker-folder repositories and our error logging have all changed their shape. As a result this sync no longer builds. I want it to talk to the current versions of those pieces and behave exactly as before. Folders and markers should be pushed and pulled the same way, cancellation should still propagate, and any other failure should still only be logged.

Today `checkCustomMarkers` builds its own server-side helpers with `CustomMarkersRepository()` and `CustomFolderRepository()`. It calls `getCustomFolders` and `getCustomMarkers` on `ApiServiceHolder.service` with `cacheControl` and `authorization` arguments, and pushes folders and markers using parameter names like `token`, `addCustomFolderBody`, `addCustomMarkersBody` and `updateCustomMarkersBody`. It reads local markers through `getCustomMarkersBlocking()` and reports errors through `logError`. The logic is sound. The trouble is that those collaborators have probably been reshaped elsewhere, so the named arguments and constructor calls no longer resolve.

The need is purely one of alignment. The two server repositories are probably single shared objects now, so I should reference them directly instead of instantiating them. The API call parameters appear to be named `noCache` and `authProp`, and the repository methods take `accessToken` and `body`. `asUpdateCustomMarkerBody` takes `id`, `updateMarkerFolder` takes `folderId` and `id`, and `addMarkerToFolder` takes `position`, `markerId` and `parentFolderId`. Because every call uses named arguments, each rename has to be mirrored here, and I need to map each value onto the right new name. The one that needs care is `updateMarkerFolder`. The server's `markerData.id` goes into `folderId` and the local `basicMarker.id` goes into `id`. That matches the old pairing of `onlineId` with `markerId`, so the value flow stays the same even though the new parameter name is odd. I'll keep the values exactly where they were and only swap the labels. The existing comment says the server id is stored before the marker is marked completed, and that ordering must survive, so `setMarkerCompleted` stays after `updateMarkerFolder`.

Error reporting moves to `ExceptionLogger.log`, which is imported from `logging`. The same "FetchUtils" tag is used in both places: the per-marker catch inside the push loop and the outer catch. Otherwise the cancellation rule stays as is. A `CancellationException` is rethrown before anything is logged, so the calling coroutine still stops, and every other exception is swallowed after logging.

For reading local markers, `getCustomMarkersBlocking()` seems to be gone from the local repository. The least invasive replacement I can see is to go through the repository's `database` and call `routeDao().getAll()`. Why a DAO called `routeDao` returns custom markers is unclear to me. Before relying on it, I need to check that it returns the same entities with `status`, `onlineId` and `id`, because the filter on `DatabaseCustomMarkerStatus.ONLY_LOCAL.value` depends on that. The alternative would be adding a blocking accessor back to `DbCustomMarkersRepository`. That widens this change beyond adapting to the new shapes, so I'll leave it for now, but it is worth revisiting. Reaching into `database` from here couples the sync to the DAO layer.

Edge cases stay as they were. Folders with a null `onlineId` are still pushed, and `it?.name!!` still throws on a null name, which the per-folder path lets the outer catch handle. A marker whose add or update response fails keeps its only-local status and is retried on the next sync. A server folder that has no local match is skipped because `getFolderIdById` returns null. I'm not changing any of this.

A test should pin down the observable behaviour with fakes for the API and the repositories. A local-only marker without an `onlineId` is added on the server, gets the returned id stored and then becomes completed. A local-only marker with an `onlineId` is sent as an update with that id. Local folders without an `onlineId` are pushed. A cancellation thrown mid-sync escapes the function, while any other exception is logged and does not.